Several activity tests each check the same thing: storage permission denied with "don't ask again", then a cancelled request, must cause no new request and no crash. Each writes this check by hand or borrows it from PlayerTest. It should live in one shared place, so every screen is tested the same way.

In PublishTest the publish activity's storage check is inline. It denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, feeds onRequestPermissionsResult an empty result and then a {-1, -1} denial, and asserts that nothing new was requested. PlanTest reaches into PlayerTest.deniedForGood for the same check, and HomeTest has its own copy. The copies also disagree: PublishTest sends the empty result with the permissions array still filled and leaves the permissions denied afterwards. The shared helper sends a truly cancelled request, with an empty permissions array, and grants the permissions back at the end.

I am moving deniedForGood into AppTestBase. That lets PublishTest, PlanTest and HomeTest call it directly. In PublishTest the Manifest and assertNull imports are then no longer needed. The test should still show that getLastRequestedPermission stays null after both answers and that nothing throws. Because the helper restores the grant, any later steps run with storage granted again.